The frostball hit-block procedure wraps its sound lookups in an explicit `(SoundEvent)` cast. The registry lookup already returns that type, so the cast and its `SoundEvent` import are noise that trips IDE and lint warnings. The cleanup is wanted across the codebase. Sound, volume, pitch, source and position must behave exactly as before.

When the frostball hits a block, the procedure plays the glass-break sound on one of two paths. The first calls `m_5594_` with a null player and a `BlockPos` built from x, y, z. The other calls `m_7785_` on the raw coordinates with the final flag false. Both get the sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.glass.break"))` and wrap it in `(SoundEvent)`. The getter already returns a `SoundEvent`, so the cast adds nothing. It is the only use of the `SoundEvent` import, so once the casts go, the import has to go too or it becomes unused.

I remove the casts and leave the calls as they are. I am not adding a cached field or a typed sound constant, because that would change how lookups behave and is beyond a cleanup. The same treatment is going into the ghost and Astrid entity classes, for their sound, `ItemLike`, `EntityType`, `Attribute` and `(double)` casts. Other procedures probably carry the same pattern and still need a look. A null from an unregistered key behaves the same with or without the cast. A successful compile is the main check, with a quick in-game hit to confirm the sound still plays.